MainActivity's fragment fields have swapped names. The field holding the map fragment is named after the ATM list, and the field holding the list fragment is named after the map. The comments follow the wrong names, so the one on the refresh-only reconnect path says it updates the map when it actually updates the list. The pager adapter's field and parameter names are just as mismatched. Anyone reading or changing the refresh, location or popup code is likely to touch the wrong fragment. Every name and comment should match the fragment it refers to, and behaviour should stay exactly the same.

In MainActivity, `atmListController` holds a `MapFragment` and `mapController` holds a `NearMeFragment`. What each one does shows which is which. The `MapFragment` gets `setSelectedPosition`, `dismissPopup`, `updateLocation` with its flags, `cancelTask` and `refreshIfNeeded`. The `NearMeFragment` gets `onLocationUpdated`, `resetRequestState` and `refreshAdapter`, which reads like a list. So the names are backwards. The comments were written against those names, so they are wrong too. The `pendingRefresh` note and the `reconnectForRefresh` javadoc say "only the map" is updated, but that path only calls `onLocationUpdated` on the `NearMeFragment`, which is the list. The `onConnected` comment says the list gets `true` as its second argument, when that is the map's `updateLocation` call. The menu-update comment has the same inversion.

The fix is a rename with no change in behaviour. The `MapFragment` field becomes `mapController` and the `NearMeFragment` field becomes `listController`. The comments that describe them get corrected so that "map" and "list" match the real fragments. I could just correct the comments and keep the misleading field names, but then the next reader still sees `mapController.onLocationUpdated` and thinks of the map. The names are the actual source of the confusion, so they have to change too.

Swapping two names carries one risk: a missed occurrence would quietly point a call at the other fragment. The two fields have different types, and the calls made on each seem to be type-specific, so the compiler should reject most mistakes. Still, I want to check every call site deliberately rather than trust a search-and-replace. The call sites are the cancel/reset pair before `refreshCounter++` in the filter-switch path and the other refresh path, the 600 ms delayed runnables, `onConnected` in both branches, `onLocationChanged`, the permission-denied branch, `onResume`, the page-change listener's `dismissPopup` calls, `showNearestAtm`, and the two spots in the update dialog. In `onResume`, the null check has to follow `refreshAdapter` onto the list field, and the `setCallback`/`refreshIfNeeded` pair stays on the map field.

The pager adapter needs the same cleanup. Its fields are `listFragment`, `reportFragment` and `mapFragment`, typed `MapFragment`, `NearMeFragment` and `AboutFragment`, and its constructor parameters have unrelated names like `holder` and `searchFragment`. I'll rename the fields and parameters after their types and assign them through `this`. `getItem` keeps the same order: position 0 is the map, 1 is near-me, 2 is about. In MainActivity, the constructor call becomes `mapController, listController, aboutController`, which passes the same instances in the same order as before. A wrong swap there would not compile anyway, because the parameter types differ.

Some comments already say the right thing and stay as they are. One is the "Cancels list and map work" note. Another is the one about an offscreen limit of 3 keeping the list and map controllers usable. A third is the note that these instances are the ones the pager receives. The visible-fragment values 222, 333 and 444 and the way they map to pages stay as well.

Nothing observable should change, so the tests should pin down behaviour, not names. Page 0 of the adapter must still return the `MapFragment` instance the activity created, and page 1 the `NearMeFragment`. When `pendingRefresh` is set, `onConnected` must call only `onLocationUpdated` on the near-me fragment and must not call `updateLocation` on the map fragment. Otherwise both are called, with the map getting `true` as its second argument. Moving to the About page must still dismiss the map popup.